When a player broadcasts a new track, the service's request for that track is not rescheduled. Only the card's own receiver reacts to the broadcast. Each incoming track should also reschedule the service's request, so the service keeps in step with what is playing. The receiver doing this must be registered and unregistered along with the existing one.

Right now the monitor owns a single track receiver, `key`. Its job is to hand each track to `handler`, which sends it on to the screen. Nothing re-issues the service's request when a new track arrives. `MusicReceiver` already takes an extra int argument, so I can reuse it. I'll build a second instance with mode 1 as a final field, `requestReceiver`, next to `key`. That reuses the broadcast parsing instead of adding a new receiver type. I need to check in `MusicReceiver` what mode 1 does and that it reschedules rather than relays. I'll also update the class comment to describe the new role.

The service has to register it on the same `ReceiverRegistrar` as `key` when it starts. It also has to unregister it inside the same try block on teardown, otherwise it leaks. A test should confirm that a player broadcast still updates the card's title, subtitle and play icon with both receivers registered. It should also confirm that teardown succeeds with both receivers unregistered.